On the order confirmation screen, choosing a coupon shows the wrong amount to pay. The product total is cut to whole yuan before the coupon comes off, the balance the user already typed is ignored, and the pay button can stay disabled even when money is still owed. After a coupon is chosen, the amount should be price × count less that coupon less the typed balance, in cents. The button should follow that amount.

Today, choosing a coupon in Tab2SubOrderAffirmActivity works out its own total. It casts price × count to int, subtracts the coupon parsed as an int, and writes that to both amount views. So cents are lost and whatever is in editUseAccount is dropped. It also decides whether to enable textSubmit from payCount − quanCount before quanCount is updated, so the coupon is taken off twice, the second time using the previous coupon's value. On a 58.00 item, choosing the 30 coupon again gives 28 − 30, which disables the button though 28.00 is still due. computeTotal already does the right sum in floats, including the typed balance, and clamps what it shows at 0. I'll have it return the raw payValue. The coupon handler will set quanCount and chosenQuan first, then call computeTotal with the edit text and enable the button only when the result is above 0. That keeps one formula instead of two that drift apart.

The test should check that the 30 coupon on the 58.00 item shows 28.00 with submit enabled. It should also check that on the 268 order, typing 8 after the default 30 coupon shows 230.00. Switching to the 10 coupon then gives 250.00, and switching back to 30 gives 230.00 again, so the typed balance is kept.